The spotlight carousel has no header drawn from its banner. Its headline comes from AEM and can carry HTML markup, so showing it raw would print the tags. The carousel should show the banner's headline with the markup applied and the surrounding whitespace trimmed. When there is no banner or headline, the header should be empty.

SpotlightUiModel holds an optional banner plus a transient showShimmer flag, and it is written to and read from a Parcel in a fixed order. Nothing on it gives the layout a ready-made header. The text is in banner?.headlineCopy, but that string is raw AEM HTML. I'll add a computed, read-only property that runs Html.fromHtml with FROM_HTML_MODE_LEGACY, trims the result (fromHtml tends to leave trailing newlines from block tags), and wraps it in a SpannableStringBuilder. A missing banner or headline falls back to "".

I'm making it a getter rather than a stored field so writeToParcel and CREATOR stay as they are. That keeps the parcel order intact and means a data-class copy never holds a stale value. The other models in this work, such as AEMZoneUiModel's eyebrowFromHTML, follow the same pattern. The layout's binding to this property still needs checking. Tests should cover markup being rendered as spans rather than literal tags, trimmed whitespace, and an empty result for a null banner or a null headline.